On the forget-password screen, the "at least 1" hints under the two input fields behave wrongly. They vanish as soon as the user types, but reappear after any deletion even when text is still in the field. Each hint should show only while its field is empty.

Both TextWatchers in ForgetPasswordActivity decide visibility in onTextChanged from i2. That is the number of characters this particular edit inserted, not how long the field is. Typing a character makes i2 positive, so mAtleast1 or mAtleast2 is hidden. A pure backspace has i2 of zero, so the hint comes back even though the field still holds text. The existing comments already admit this mismatch. The fix is to test charSequence.length() > 0 instead, since charSequence is the field's full current text. The hint then tracks emptiness directly.

I keep the check in onTextChanged instead of moving it to afterTextChanged. That keeps the change small and consistent across both fields. Cases to consider: a paste or replace that leaves text, clearing the field in one go, and setText with an empty string. All of these should now settle correctly. A test should confirm that deleting one character from a multi-character field keeps the hint hidden, and that deleting the last character shows it again, for each of the two fields.